The bus "contact with carrier" bottom sheet preview no longer compiles. PhoneUiModel's fields now have different names than the ones the preview passes, so the preview breaks the build. It needs to use the current parameter names so the module builds and the preview renders again.

The preview function BusContactWithCarrierBottomSheetContentPreview builds two PhoneUiModel instances. It passes them by name as phoneFormat and phoneToCall, plus a positional null for the third argument. Those names no longer match PhoneUiModel. The other call sites, like the PhoneNumberContent preview, use numberForShow and numberForCall, with description as the third field. Named arguments that don't exist are compile errors, so this file breaks the build even though it is only a preview.

The fix is to rename the two named arguments in both entries to numberForShow and numberForCall. The values stay the same. I'll keep the trailing positional null. It still maps to the third parameter, which is probably the nullable description, but I should confirm the parameter order in PhoneUiModel. Naming it description would be clearer, but that's optional. Other previews renamed in the same sweep, such as RegistrationBlock, FeedOfferCardPriceUiModel and DownloadFileLinkTextUiModel, are handled in their own files. There's no behaviour to test here. A successful compile and the preview rendering are enough.